The Tag Manager integration and its test call the library through short, unclear single-letter names: classes `b`, `a_2` and `f`, and methods `b()`, `c()`, `d()`. That makes the container code hard to read and check. It should use the library's readable public API, with behaviour and test expectations left as they are.

Right now the test reaches into the static `container` field of our `ContainerHolder` and casts it to `b`. It then asserts `b().d()` and that `c().b("container_refresh_duration_ms")` returns 43200000. No one can tell what these calls mean without a mapping, so they are fragile. The holder and the initializer use the same names. The fix is to move all three to the readable Tag Manager API together: `getStatus().isSuccess()`, `getContainer()`, `getLong`, `getLastRefreshTime`, `refresh()`, `TagManager.getInstance(...).loadContainerPreferNonDefault` and `setResultCallback`. The field type, the cast and the listener types all have to match, or nothing compiles.

In the test I use the fully qualified library `ContainerHolder`, because our own class has the same simple name and importing it would clash. The assertions should stay the same: load succeeded, 43200000 ms refresh duration, charging alert of 20, and alert count of 3. That shows this is only a rename and nothing changes in behaviour.